When I long-press a message in the customer-service chat, the menu opens. If I then turn the phone before choosing "copy", the copy fails: the clipboard does not get the text, or the app misbehaves. The chat screen is rebuilt behind the menu and seems to lose track of which message was pressed. Copy should behave the same whether or not the screen was rebuilt while the menu was open, putting the order-number part of that message on the clipboard. Users rotate phones all the time, so this needs fixing.

In HYChatActivity, a long click on a list row starts ContextMenuActivity. When that returns with ContextMenuActivity.RESULT_CODE_COPY, the chat copies the part of the pressed message that starts at "订单号". The existing tests show this flow working only within a single activity instance. The copy has to know which message was pressed, and that is probably held in an instance field set during the long click. When the activity is destroyed and recreated from its saved Bundle while the menu is on top, a field like that comes back empty, so the result arrives at an instance that has nothing to copy.

The fix I want is for the pressed message, or a key that finds it again, to survive the trip through saved instance state. Recomputing it in the new instance is not an option because the adapter position alone is not reliable there, and the result intent carries no data (the test passes null). I still need to check where HYChatActivity keeps that selection and whether it saves and restores it in onSaveInstanceState and onCreate. I also need to see what it does if the restored selection no longer matches a message.

The test should pin the real user path. It creates the chat, reads the text of item 0, long-clicks row 0, and takes the started ContextMenuActivity. Then it calls performSaveInstanceState into a Bundle through ReflectionHelpers, builds a fresh HYChatActivity from the same intent with setup(state), and sends onActivityResult with request code 1 and RESULT_CODE_COPY to that new instance. Finally it checks that the clipboard holds the substring from "订单号". Because the result is delivered to the rebuilt instance and not the original, the test fails whenever the selection lives only in memory.